Screens look up the current ViewModelStoreOwner through several differently named and differently packaged helpers, such as app.owner.ViewModelOwnerLocal here and others elsewhere. Every composable should resolve the owner through one shared accessor, so the lookup is consistent and simpler to maintain.

In PauseComposables, the branch marked by composerImpl.U(-1614864554) asks app.owner.ViewModelOwnerLocal for the current ViewModelStoreOwner. It throws an IllegalStateException saying no owner was provided via LocalViewModelStoreOwner if the result is null. Other screens do the same lookup through their own copies in packages like app.lifecycle, viewmodelcompose, owners and app.util, some named ViewModelStoreLocal or ViewModelStoreOwnerLocal. The behaviour is the same everywhere, but the source of the owner is scattered. I want every call site to use the single owners.LocalOwners.current(composer) accessor.

I am swapping only the import and the one call. The null check, the exact exception message and the CreationExtras path that follows stay as they are. The other screens need the same swap. Once nothing references the old per-package locals, they can probably be removed, but that still needs a check. A test should compose PauseComposables with an owner provided and confirm that it resolves. It should also confirm that without an owner, composing throws the same IllegalStateException as before.